The search screen's binding class does not build against the standard AndroidX data binding and lifecycle libraries. Its constructor runs a statement before calling the superclass constructor, which Java does not allow. It refers to a LiveData type and accessor by unclear short names, and it overrides a field-change hook with a name and parameter order the base class does not declare. It also imports the list adapter from a package the project no longer uses, and it cannot take its view model by variable id. The class should compile and bind the search results list as it does today.

Today the constructor calls ViewDataBinding.mapBindings with six slots and viewIdMap, keeps the result in a local array, and only then calls super with views cast from that array. Java rejects this, because super has to come first. The rebind path reads viewModel.emptyLatest into a variable typed androidx.lifecycle.w_2, re-registers it as local field 0 through updateLiveDataRegistration, and reads its value with d(). It then hands the list to RecyclerBindingAdapters.setItems, imported from a package named adapters. The field-change override is called E(int, int, Object), and there is no setVariable. None of this lines up with what ViewDataBinding declares, so the class cannot take part in normal binding.

For the constructor, I keep the public two-argument signature and have it delegate with this(...), passing the mapBindings result to a private constructor that takes the array. That private constructor can call super first. I could instead call mapBindings once for each super argument, but that walks the view tree several times and could hand super views from different passes. The delegating constructor maps once and keeps every index as it is: the button at 3, the RecyclerView at 1, the edit text at 5, the layout at 4, and the include at 2, which stays null when it is missing.

In the rebind path, emptyLatest becomes a MutableLiveData and its value is read with getValue(). The override becomes the protected onFieldChange(int, Object, int), and its body keeps its logic, so only field 0 triggers a rebind. The list goes to bindList in app.binding.adapter; whether that adapter exists there with that signature still needs a look. When the view model is null, or its LiveData is, list stays null and bindList still receives it, so the adapter has to accept null. I also add setVariable, which sends variable id 2 to setViewModel and returns false for any other id. That is the id setViewModel already notifies. The other binding classes probably need the same treatment (the constructor split, onFieldChange, setVariable), and they look to be getting it.

A test should check three things. Inflating the layout gives a binding whose fields match the mapped indexes. Calling setVariable with id 2 and a ContentViewModel whose emptyLatest holds a list pushes that list into the RecyclerView after executePendingBindings. Calling setVariable with any other id returns false. It should also check that a null view model binds without crashing, and that a later change to emptyLatest causes a rebind.